The interstitial ad loading in StartActivity goes through a pile of throwaway locals: an alias of the field, a separate builder, and a separate request. It reads awkwardly and repeats the same clumsy pattern found elsewhere in the app. I'd like it expressed plainly without changing behaviour, so it is easier to read and maintain.

Right now StartActivity creates interstitialAd and sets its unit id from R.string.interstitial_full_screen. It then copies the field into a local `ad`, builds an AdRequest.Builder in one variable, adds the test device id, builds the request into another local, and calls `ad.loadAd(request)`. None of those locals is used again. The alias just hides that it is the field being loaded. I'll call loadAd directly on interstitialAd and pass it a request built in a single chained expression: new builder, addTestDevice with the same id, build. I'm keeping addTestDevice and the exact id string. Dropping or changing the test device setting is a separate decision from tidying the code.

The comment above says this is the only load here and that later loads happen in onAdClosed(). That stays true, because there is still exactly one loadAd call. HomeActivity has the same verbose pattern around mInterstitialAd, with oddly named locals (`ownad`, `avertisemnt`), so I'll flatten it the same way. DialActivity has a similar throwaway StringBuilder for the "tel:" URI, which plain concatenation can replace. There is no behaviour change to test beyond a check that the interstitial still loads once, with the test device set.